The battle attack screen routes some events to the wrong handlers. Timed entity events go to the handler that expects strike events, so delayed strikes are not recorded as intended, and duration effect and timed entity events miss the reward and energy-change behaviour they should trigger. Each of these three event types needs to reach its correct handler.

In the screen's listener setup, TimedEntityEvent is bound to ResultEventListener, StrikeEvent to StrikeEventListener, and DurationEffectState to DurationEffectStateListener. ResultEventListener casts whatever it gets to StrikeEvent and passes it to the screen only when getDelay() is not 0.0F. Bound to TimedEntityEvent, that cast probably fails or misreads the event, and real strike events never reach it. I also want that listener to call the screen through a plainly named recordStrikeEvent instead of the current unclear accessor.

The fix is to rebind. StrikeEvent goes to ResultEventListener, TimedEntityEvent to EnergyChangeListener, and DurationEffectState to ExpeditionRewardListener. I keep the cast and the delay filter as they are and don't move them into a type check, because once the binding is right the cast always matches. StrikeEventListener and DurationEffectStateListener may then be unused, which still needs a look. A test should check that a StrikeEvent with a non-zero delay is recorded on the screen, that a zero-delay strike is not, and that a TimedEntityEvent never reaches the strike handler.